When a request fails with a 401, the loading popup stays on screen because that failure path never dismisses it. Separately, after the popup is dismissed, APIManager still holds on to it, which can keep the popup and its activity in memory. Both problems should be fixed.

At present, a call made with showLoading posts the popup before the request launches. Every exit in request_v2 hides it except the 401 branch, which invokes onFailure and returns from the launch without calling hideLoading. So a 401 leaves a spinner stuck over the UI. I'm adding a hideLoading call before onFailure there so the 401 path matches the others. The unfiltered msg and the ignored Boolean from onFailure stay as they are.

hideLoading only calls dismiss and keeps loadingPopupView until showLoading replaces it or destory clears it. That keeps a dismissed popup, and probably its activity context, alive. I'll set the field to null inside the same runOnUiThread block. The other APIManager copy has the same hideLoading, so it gets the same change. Later show and hide calls still work because the field is null-checked with ?.. A test should confirm that a 401 dismisses the popup and that the reference is null after hideLoading.